On devices below API 33, OfficeHomeActivity and several other screens register their message receiver with no restriction on who may send to it. On API 33 and up, the receiver is not exported. Older devices should likewise accept these messages only from senders the app trusts.

In onCreate, OfficeHomeActivity branches on Build.VERSION.SDK_INT. For API 33 and up, it passes Context.RECEIVER_NOT_EXPORTED. Otherwise it calls the two-argument registerReceiver(messageReceiver, filter), which places no condition on the sender. The exported flag cannot be used on older platforms. The closest equivalent there is the four-argument overload that takes a broadcastPermission and a scheduler. I plan to pass the app's own C2D_MESSAGE permission from the generated Manifest class and a null handler, so delivery stays on the main thread as before. The API 33+ branch stays untouched.

The same pattern is in TypesListActivity, OfficeFileBrowser, FavoriteListActivity, SettingActivity and TemplateListActivity, so each gets the same change and the Manifest import. I still need to confirm two things: that C2D_MESSAGE is declared and granted to the app itself, and that the app's own broadcasts to these receivers come from a holder of that permission. If either fails, the screens stop getting their messages. A test on an API 32 emulator should confirm that the app's broadcasts still arrive and that a broadcast from a separate app without the permission does not.